SearchMediaList is out of step with the APIs it builds on, so it does not compile. It extends SearchList without the type arguments the base class now takes. Its overrides still use a DbSearchMediaContent list type. It gets the event executor through a factory accessor and calls executeRequest as an extension from the request package. The class needs to be brought back in line: typed for the media search context, item and content, observing the content the way the base class now expects, and dispatching its search and cleanup tasks through the project's current request-execution helper. Paging, pause and cleanup behaviour should stay as it is.

Right now SearchMediaList declares itself as a plain SearchList and overrides sortedBy and databaseListContentFlow in terms of DbSearchMediaContent. The base class has probably become generic over context, item and content types, so these signatures no longer match what is being overridden. The executor comes from EventManager.factory.getInstance(), and tasks run through the executeRequest extension imported from app.request. Both look like older entry points. I'll check that EventManager.getInstance() and AppUtils.executeRequest(executor, task) are the current forms and that they return the same SMHResult type, because the load path and complete() return that result directly.

The fix is to parameterise the base as SearchList<SearchMediaContext, SearchMedia, SearchMediaContent>, which lets the compiler check the overrides. sortedBy then works on List<SearchMedia> and still returns the list unchanged. databaseListContentFlow now yields Flow<SearchMediaContent?> instead of a list, so I need to confirm that mediaDatabase.observeSearchMediaContent already returns that nullable content flow rather than rows. If it still returns a list, this override won't compile and the DAO needs a look. I'm not adding a local wrapper around the old extension: routing through AppUtils keeps this class consistent with the rest of the code instead of keeping a stale path alive.

Behaviour should otherwise stay the same. currentTask still holds only the most recently started SearchMediaTask. Any exception thrown while starting or dispatching the task is still caught and turned into SMHResult.Failure. complete() still runs SearchMediaCleanup for the same context. A test should check three things: a load produces the executor's result; an exception during dispatch comes back as a Failure; complete() submits a cleanup for searchMediaContext. It should also check that the content flow emits null when nothing is stored for the context id.